In the file chooser list, the JPEG thumbnail branch holds two one-use local variables for the image view and the file path before calling the async thumbnail loader. Tidy this so the loader call reads directly from the row holder and the file, keeping behaviour identical.

In the adapter's row binding, when a file is a JPEG and showThumbnails is on, the code sets the row's minimum height to largeRowHeight. It then copies holder.iconView into a local imageView and file.getAbsolutePath() into a local filePath, and uses each once in AsyncImageLoader.loadBitmap along with the resources, placeholderBitmap and the 140 by 140 size. The locals add nothing: neither is reused or changed before the call. So I'll inline both expressions into the loadBitmap arguments.

The argument order stays resources, path, view, placeholder, width, height, so the same values reach the loader as before. The comment about the 140 by 140 request and the placeholder still holds and stays. The non-thumbnail branch and the height handling don't change. Since behaviour is unchanged, an existing or simple test would only need to confirm that a JPEG row with thumbnails enabled still asks the loader for that file's absolute path, targets the row's icon view, and uses the 140 by 140 size.